When the product preview is exported to a PDF, each page is captured from the pager's child views, but the variable for the captured view has a vague name, `v1`. That makes this export code harder to follow and maintain. The variable should say what it holds.

In the export loop, for each index i I take the pager child at pages.size() - 1 - i. I turn on its drawing cache, build it, and compress the cached bitmap as JPEG at quality 100 into the stream. Then I wrap the bytes in an iText Image that gets scaled to fit A4 minus margins. The comment above already explains the reversed child order and that every page view must be attached. The local name `v1` says nothing about this. I rename it to `page`, so the comment and the capture read together.

This is a rename only. The child index, the drawing-cache calls, the compression settings and the scaling all stay exactly as they are, so the output PDF should not change. I leave the reversed ordering and the drawing-cache approach for a separate change. The name is local to this block, so nothing else in the file refers to it. A check is enough: export a multi-page preview and confirm the page order and images match what the export produced before.